The sprite-loading code uses the word "frames" for things that are not frames. In the frame set class, the array named `frames` actually holds each part set's width and height, which the mirroring math in drawing relies on. In the sprite loader, the header words are passed along under names like `frames` and `headerWord2`. Both mislead anyone reading or changing the mirroring or loading code. The names should say what the values really are, so that mirroring bugs can be reasoned about without first decoding the naming. Behaviour must not change at all.

The frame set class keeps several parallel arrays: `partRects`, `parts`, `frameParts`, and one called `frames`. When the constructor reads the data, it reads each set's part count and then two shorts into `frames[set]`. An existing comment already says these are the width and height of the set, used when mirroring. Drawing code reads them in two places. One is the frame-level offset, where mirror modes 1 and 3 subtract the set width (and mode 2 and 3 subtract the height) indexed by `frameParts[...][4]`. The other is part placement, where cases 1, 2 and 3 reflect the part within the set box using `frames[partSet][0]` or `[1]`.

So the name is simply wrong. Real frame data lives in `frameParts`, and something called `frames` sitting beside it suggests a second frame table. Reading `this.frames[this.frameParts[...][4]][0]` looks like a lookup of one frame through another, when it is really the width of the part set the frame points at. I'll rename the field to `setSizes`, which fits its per-set shape of `[count][2]`. I'll keep the two-element short array rather than splitting it into separate width and height arrays. Splitting would be tidier, but it would touch every use and add risk for no gain. A pure rename keeps each expression identical apart from the identifier.

The same confusion reaches the loader in the resource cache. It reads four shorts after the 9-byte prefix, and the first is also named `frames`. That value goes into the frame set constructor as its third argument, and the constructor's own parameter handling should probably be checked so the names match. From where they are passed, the first two look like x and y offsets, so I'll call them `offsetX` and `offsetY`. The other two have no meaning I can confirm, so `reserved1` and `reserved2` is the honest name. I'll also rename `imgIds` to `imageMap`. Each entry is a two-byte pair: the first byte is read from the stream, and the second is the cache index of the image, not an image id. The existing wraparound comment about the byte cast stays, because that behaviour doesn't change here.

The edge cases are really about keeping things equivalent. Read order has to stay exactly the same: count, then per set the part count, width, height, and parts. The ternaries in the mirror branches must keep the same operands and signs. The mirror-1 comment already gives an example: with offset 5 and set width 20, the sprite spans x-25 to x-5, and that must still hold. The part-placement comment's example also still applies: with width 20, part x 2 and rect width 6, the part lands at 12 to 18. I'll rename every reference to `frames` in the class so nothing is left pointing at a removed field, and the compiler will flag any I miss.

Beyond this file, I should search for other uses of the field or of the loader's old local names. The field is private, so outside callers are unlikely. The constructor's parameter names for those header words probably also deserve matching names, and that needs a look.

For a test, the rename should change no output. A useful check loads a sprite and draws one frame under each flip value 0 through 3. It should confirm the part positions match the reflection examples in the comments: mirror 1 shifts x by minus width minus offset, and mirror 2 shifts y by minus offset minus height. That pins the set-size arithmetic so a later refactor of these arrays can't quietly swap width and height.